Several detail toolbars (maps, photo, sound podcast, and the Instagram-style photo list) refer to the settings module and toolbar-button enums as `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType`. Those names probably don't resolve as Java source, so these classes likely fail to compile and block the build. The toolbars should compile and keep their current behaviour: the same buttons in the same order, and the favorite button shown only when the bookmark module is present.

Right now the maps detail toolbar imports `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType`. It declares local variables of the second type when it walks `enabledButtons` backwards to drop buttons that don't apply to cartography sections, and again when it builds each `UpToolbarItem`. It also checks `SettingsConstants$ModuleType.BOOKMARK` before adding a favorite button. The `$` form is unclear in source. These look like types nested in `SettingsConstants`, and Java source reaches nested types with a dot. A `$` name is read as one literal identifier, which probably doesn't exist, so the imports and every use fail to resolve.

The fix is to write the types as `SettingsConstants.ToolbarButtonType` and `SettingsConstants.ModuleType`, both in the imports and at each use. I keep the qualified spelling at the use sites rather than switching to the bare names. That matches how the sibling toolbars will read after the same edit and keeps the edit mechanical. The logic is untouched. The switch on `type` still uses unqualified case labels like `FAVORITE`, which works once the variable has the real enum type. Because the uses go through `SettingsConstants.` and not only the nested imports, `SettingsConstants` itself has to resolve in this file. That depends on the package or on an import outside these lines, and it still needs a look.

The same spelling appears in `PhotoDetailToolbarUp`, `SoundPodcastDetailToolbarUp`, `SoundPodcastDetailToolbarAndroid` and `PhotoListInstagramToolbar`, so they all get the same edit, and I'll search for any remaining `$` references. The first check is that the module compiles. Beyond that, a test should confirm that a cartography section still has non-applicable button types removed. It should also check that a FAVORITE entry becomes a favorite item only when `Settings.isModulePresent` reports BOOKMARK, and is handled as before when it doesn't.